The activity screens style their toolbars through a small in-house compat layer, ColorResolver and DrawableResolver, whose method names differ from screen to screen. We want these screens to rely on the standard AndroidX helpers instead, so toolbar styling is uniform and the extra layer stops being a dependency.

In ArchiveNotesActivity the toolbar title colour comes from resolving theme attribute 2130968946 into a TypedValue and passing its resourceId to ColorResolver.resolveColor. The navigation icon comes from DrawableResolver.getDrawable with 2131231029. Other activities call the same layer as getColor, resolveColor or resolveDrawable, which is inconsistent. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kinds of values. I am assuming the compat wrappers do nothing beyond delegating, which is worth confirming before I swap them.

The change in each activity includes an import swap plus the two call sites. The resolved attribute and the drawable id stay as they are. I also keep whichever context each file passes today: the toolbar context where it is used for the colour, and the activity for the icon. The sibling activities (BackgroundNoteDetail, DetailSetting, FontNoteDetail, ThemeNoteDetail, GuideCreateWidget) get the same treatment.

A check should confirm that the toolbar title colour still follows the active theme and that the up icon still appears.